Several map tests tap a marker, each with its own copy of the code. Some use the touch helper. The charge steps build their own MotionEvents with a down time of 0. The order steps have a better version that sits in the wrong place. The tests should share one reliable way of tapping a marker, so the map's taps behave the same way in the rent, change and charge tests.

Right now, the rented-car window test in RentTest projects P04's position to a screen Point through map(phone).getProjection(). It then calls touch(phone, p, p). RentSteps.openLot and ChangeGivebackTest do the same thing. ChargeSteps.tapStation dispatches ACTION_DOWN and ACTION_UP with event times of 0 and 50, which probably does not match the clock the map's gesture handling reads. OrderSteps already has a tapMarker. It stamps the events with SystemClock.uptimeMillis(), spaces the up event 50 ms after the down, and settles the phone afterwards. That is the behaviour we want everywhere.

I'll move that helper into Journeys so rent, charge and order steps can all reach it. Then every copy calls it, and the android.graphics.Point imports become unused. The order package's callers still need checking to make sure they now import it from Journeys. The waits that follow each tap, for the info window or the station card, stay the same. The tests should show that each window still opens after a single tap.